Running a query through DBUtils.exec leaves its PreparedStatement and ResultSet open. Every call leaks a database cursor, so a long export or repeated lookups can exhaust cursors on the server. Queries should release their statement and result set once the rows are read, whether the query succeeds or fails. There should also be a test that proves the statement ends up closed.

Right now exec declares the PreparedStatement and ResultSet inside the try block and never closes either one. It copies the rows into ResultMaps, and its catch only prints the SQLException. The fix is to declare both before the try and close them in a finally block, result set first and then statement, using the existing Closeables helper. That helper probably tolerates null, which matters when prepareStatement itself throws. I'm choosing finally over try-with-resources so the method keeps its current shape and its catch-and-print behaviour. The rows are copied out before the close, so the returned list stays usable.

The test should make sure the statement exec creates is the one that gets closed. I'll connect to a local XE as scott, then use reflection to swap the private _conn field for a Connection proxy. The proxy forwards every call to the real connection and records any Statement it returns. The test then checks that the query returns the expected two workspace rows and that the first recorded statement reports isClosed(). This test needs no window, but the shared @After close() disposes window unconditionally. That teardown has to guard against null, or it would fail this test, which never creates a window.